Donation amounts on the support screen currently accept decimals with up to two places, such as "2.5". Donations should be whole amounts only. Any fractional entry should be refused before anything is sent, with the usual "请输入有效的金额" toast. The support tests need to reflect this rule.

The amount check in DateUtils.isValidAmount accepts digits with an optional one- or two-digit fraction and requires the parsed double to be above zero. So "2.5" passes today and only "1.234" is rejected for precision. I am tightening it to whole numbers only: a run of one to eighteen digits, parsed as a long and required to be positive. The eighteen-digit cap keeps Long.parseLong from overflowing. "0" is still refused, and so are "" and "abc".

The support test currently drives a second donation of "2.5" and expects balance and fund totals with halves. That case now has to use a whole amount. Donating "2" after the first gift should show "2" in the popup, leave the balance at "8", and bring the fund total to "10112". In the refusal loop, "1.234" should become "2.5". That pins down that any fraction, not just an over-precise one, is rejected before a request goes out and triggers the invalid-amount toast.